Only the ads tests put the process lifecycle back to a fresh state before each test. They also clear observers left by earlier tests' applications and create the lifecycle-process provider. Only the ads tests and the start tests serve the remote config locally, and each does it with its own copy of the code. Every other test built on the shared base class inherits whatever earlier tests left in the process lifecycle, and the settings test creates the provider itself. Every test of the app should start as in a new process with the config served locally, so that tests stay independent of their order.

Today AdsTest has its own @Before, freshProcess, which reaches into ProcessLifecycleOwner through reflection. It removes registry observers whose ProcessLifecycleObserver belongs to an earlier test's application, sets the registry back to CREATED, and resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent. It then creates ProcessLifecycleOwnerInitializer with the authority "com.dorvalia.weight.lifecycle-process". The same method starts a ConfigServer and points NetAddress.AD_CONFIG and PUSH_CONFIG at it, and the @After noAds stops that server. StartTest carries a second copy of the config-server setup. SettingsTest calls Robolectric.setupContentProvider itself in pinLockSetAskedAndCleared.

The root problem is that ProcessLifecycleOwner is static for the whole JVM run, while Robolectric gives each test a new application. A subclass that does not reset it sees counters and observers from earlier tests, so background and foreground callbacks may fire on stale applications or not fire at all. That depends on test order. The remote-config fetch has the same shape: any test that reaches MainActivity needs the local server.

I'll move both concerns into AppTest. Its existing @Before newDatabase already drops the DAO session, so it can also call a private static freshProcess and start a protected ConfigServer config. clearVip, the existing @After, stops it. I could have kept the reset in AdsTest and made other tests opt in, but the stale state is shared by every AppTest subclass, so opting in just leaves traps. I'll also extend the class comment on AppTest to say the lifecycle starts anew and that the config is served on this machine.

With that in place, AdsTest loses its @Before, the field and setField helpers, the config field and the config.stop() call. Its @After keeps only the SMHolder and BaseApp.setFullVideoIng clean-up. The lifecycle imports, Before, Field and Map go with it. StartTest drops its configServer and stopConfigServer methods. SettingsTest drops its own setupContentProvider call, because creating the provider twice would probably register a second set of activity callbacks. AppLauncher is not an AppTest, so it needs its own provider setup before it builds SplashActivity. One edge case is order within JUnit: the base class's @After runs after the subclass's noAds, so config.stop() still runs last. Another is that the cast to ProcessLifecycleObserver assumes every observer in the registry is of that type. AdsTest made the same assumption and it probably still holds, but it should get a look now that every test runs it.

For tests, the ads and settings suites should pass in any order and when run alone. A test that sends the app to the background and back should get exactly one callback, on the current application.